The common promo helper has no way to reach the offer wall's API, and it holds no settings for a repository that could serve its promo calls. A new repository class expects both a service and a config. The helper should supply them, and the network service should only be created when something actually needs it.

CommonPromoHelper currently keeps the init model, a lock flag and the apply job, but it has no handle on a network service. CommonPromoRepoImpl is being introduced, and its constructor needs an OfferWallApi plus a repoConfig of type Any?. Nothing calls that repository yet. I will give the helper a networkService declared as a Lazy, built through RetrofitHelper.getService with OfferWallApi and the "Edition" config. With lazy, Retrofit is not touched until the first promo call, which keeps constructing the helper cheap. I will also add a nullable repoConfig that defaults to null, because no settings are known yet.

Exposing the Lazy itself, rather than unwrapping it with "by lazy", means a caller decides when to take .value. Fully qualified names are used so that no imports change. A test should check that the service is not created until .value is read, that repeated reads return the same instance, and that repoConfig starts as null.